The espers screen builds its LessonViewModel through a provider that only takes a separate host wrapper and uses helper types with unclear names. I want it built straight from EspersActivity as a standard Kotlin zero-argument function, so the screen works with the usual Kotlin and Android libraries and can run under Robolectric tests.

Right now EspersModelProvider extends h_2, implements j.o.a.a, and does its work in a(). It reaches the Application through an extra hop, owner.host.getApplication(), checks it with g_2.b under the label "application", and returns a new LessonViewModel. The meaning of those helper types is unclear, and the EspersHost indirection adds nothing. Nearby code, such as the filter sheet, is moving to kotlin.Lazy, LazyKt.lazy, Lambda and Intrinsics. So I'll make this provider a Lambda that implements Function0 with invoke(), keeping super(0) for zero arity, and give it an EspersActivity owner directly. The null check becomes Intrinsics.checkExpressionValueIsNotNull with the same "application" label, so a null Application still fails at that point.

Every caller that builds the provider with an EspersHost has to pass the activity instead. EspersHost may then be unused, which still needs a look. A test should open EspersActivity with Robolectric and confirm that getViewModel, which the search listener relies on, returns a usable LessonViewModel.